The helper overrides of getControllerCommandValueByCommandKeyAndChannelsValues use different parameter names in each class: mode, type, controllerType, firmwareVersion, cey, chsValues and so on. Some of these names are misleading. The overrides should use one consistent set of names, so the method is easy to read and search across helpers.

In GuardGsmRf1mHelper, getControllerCommandValueByCommandKeyAndChannelsValues is a one-line stub that returns Integer.MIN_VALUE. It names its map parameter chsValues. The next method, getCommandKeyOfControllerByChannelsValues, calls the same kind of map channelsValues. Other helpers are worse. Relay22EHelper names the int firmwareVersion, and UndefinedControllerHelper uses cey and cmCntData. A reader could take these as different meanings for the same slot. Java binds arguments by position, so none of this affects behaviour. The cost is readability and grep-ability.

I will settle on controllerMode, commandKey and channelsValues in every override, across all helpers. Here only chsValues needs renaming. The stub never reads the parameter, so no call sites or bodies change. I should still check the declaration in the shared interface or ControllerHelperBase, probably updating it to match. Behaviour stays the same, so no new test is needed. The build compiling and the stubs still returning Integer.MIN_VALUE is enough.